The online-config helper for ads has misspelled or misleading method names. "isTrunOn…" should read "turn on". The native-ad interval getter is named as though it belongs to interstitials, even though it reads the native interval key. These names confuse anyone reading the ad helper. They should read correctly, and every caller should be updated so that behaviour stays exactly the same.

The config utility exposes isTrunOnAdForChina and isTrunOnYodo1Ads, both carrying the "Trun" typo. It also has getNativeAdvertInterstitial, which returns millis for KEY_NATIVE_INTERVAL with a default of 0. That last name suggests an interstitial setting when it is really the native-ad display interval. The helper's native path compares now minus nativeShowTimes against this value, so the misleading name sits right where someone might mix it up with the interstitial interval getter. I'm renaming to isTurnOnAdForChina, isTurnOnYodo1Ads and getIntervalAdvertNative. The bodies stay untouched, so the config keys, the "off" defaults and the locale check are unchanged.

These methods are package-private statics, so callers are probably limited to the same package. Yodo1AdvertHelper uses them in the China-only check, initSplashAds, initAdvertList and the native interval check, and every one of those call sites needs updating. While I'm in the helper, I'll also fix the disPlaySuccessful field in the banner rotation to displaySuccessful. I still need to search the rest of the project for any other callers. No behaviour test is needed beyond a successful compile, though existing tests that reference the old names must be updated.